The selected watch device is saved as a number, but the data layer reads the same preference as text, so the two sides disagree about the stored value. The app and the data layer should both read the same, correct watch selection.

Right now `getWatchDevice` reads `SharedPreferencesConstants.WATCH_DEVICE` with `getInt`, defaulting to 0, and `setWatchDevice` writes it with `putInt`. The data layer reads that key as a string. SharedPreferences keeps the value's type, so a string read of a key holding an int probably fails or falls back instead of returning the chosen device. Since the data layer already expects text, I am making the app store text as well. I could change the data layer to read an int, but this class is the single place that writes the key, so fixing the writer is the narrower change.

`App` keeps its int-based API. `setWatchDevice` stores `String.valueOf(watchDevice)`, and `getWatchDevice` parses the string with `Integer.parseInt`, using a default of "0" so an unset preference still gives 0 as before. Anything other than this setter that writes the key must also write a numeric string, or the parse throws. I will add a short comment noting that the data layer shares this text format. A test should check that `setWatchDevice` followed by `getWatchDevice` returns the same int, that the raw preference can be read with `getString`, and that an unset key gives 0.